Several classes, WorkFlowRunner among them, type their zero-argument callbacks with a project-local ZeroArgFunction type. Kotlin code that passes ordinary Kotlin lambdas can't hand them over directly. These callbacks should accept the standard Kotlin zero-argument function type so Kotlin callers interoperate cleanly.

WorkFlowRunner keeps an onComplete callback typed as ZeroArgFunction. It takes that callback in its constructor along with a ListBuilder of nodes, and it checks that nodes is not null. The same custom type shows up in many other classes: AgreementCountdownTask, PrivacyAcceptCallback, CallbackRunnable, TickCountDownTimer, AdCallbacks, and others. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so a parallel interface forces adapters at every boundary.

I'll switch the field and constructor parameter to Function0 and import it. Function0 has the same invoke() shape, so call sites that invoke onComplete probably need no edits. I'm not adding a wrapper or keeping both types, because the replacement has to happen consistently across the project. Every file that constructs these classes or casts to ZeroArgFunction, like the default branch in ClickActionListener, needs the same change. OneArgFunction becomes Function1 in the same pass. ThreeArgFunction in AdListenerAdapter2 stays as it is for now. A test should confirm that a Kotlin lambda passed as onComplete gets invoked when the workflow finishes.